The site-selection screens keep their full, unfiltered list of outlets in a field called `allPlayerInfos`. These screens are about supermarkets and outlets, not players, so the name misleads anyone reading the search and restore logic. Rename it to something that says what it holds, the same way across the site-select screens, so readers can follow the filtering code easily. Behaviour should not change.

In this activity, `allPlayerInfos` is filled once from `info` after the adapter is built. After that it is the source of the text-watcher search. An empty query refills `info` from it and rebuilds the `MySectionIndexer` over it. A non-empty query loops over it and keeps names that contain the trimmed text. The field's doc comment already calls it "every outlet", but the name says players. I'll rename it to `allSites`. That matches the comment and the "site select" class naming. It also separates it clearly from `info`, the adapter's live list, which is cleared and refilled in place.

This is a pure rename with no logic change. The same field exists in the sibling site-select activities, and their debug log strings include the old name, so I'll rename it there too and keep the log text in step. In one of them, the local `SiteBSTree` variable `syphon` has an unclear name and should become `bsTree`. Other files may still refer to the old name and need a search. Nothing new to test beyond checking that it compiles and that search plus clearing the query behave as before.